The monthly wage tax tests (allowance 3500, brackets from the synced data) only cover the edges of the brackets. Three parts of the calculation are untested. One is how a tax with a third decimal is rounded. Another is how tax already withheld comes off the amount due. The third is how a year-end bonus is taxed, with its rate taken from a twelfth of the bonus after the month's wage shortfall below 3500 is subtracted. A mistake in any of these gives a wrong filed amount, so each needs a test with exact expected figures.

Today the test loads the bracket list into GrsdsUtil.sskcbList before each test and clears it afterwards. It then runs single wage rows through GSsdsJSHelper.calcGrsdsSingle and checks the rate and tax at the bracket edges, for example 1245 at 12500 and the 25% rate just above it. Nothing checks rounding, the withheld amount (yikjse) or the resulting amount to pay (bqybtseje), and the bonus item (sdxmdm "0103") is not tested at all.

For rounding I want an awkward case. 4000.5 leaves 500.5 taxable, and 3% of that is 15.015. That value probably cannot be held exactly as a double, so a naive round could give 15.01. The expected tax is 15.02, rounded on the decimal value. With 10 already withheld, the amount due must be 5.02. This fits into the existing edges test, which needs no new setup. The bonus case needs the other rows of the same month, which the calculation probably reads from GrsdsCurrentUser's temporary list. I build the rows with SbxxTestEnv.gnRow, using the same name and ID number, so the wage row and the bonus row probably match as one person. The wage row is 3000, which is 500 short of 3500, so the bonus of 24000 is taxed on 23500. A twelfth of that lands in the 10% bracket, so 2350 less that bracket's quick deduction should come to 2245.

The temporary list is shared state. If it is left set, the bonus rows could change results in other tests. So the teardown has to reset it to null, as it already does for the bracket list. The tests should pin down the exact taxable amount and tax for the bonus, and the exact tax and amount due for the rounding case, with zero tolerance.